The class AsyncFitYCropXImageView says by its name that it fits the image to the view's height and crops the sides. Instead, it letterboxes: the whole drawable fits inside the view, leaving empty bands above and below wide images. It should scale the image to fill the full height, keep the aspect ratio, centre it horizontally and crop whatever overflows left and right.

Right now the image-matrix computation maps the drawable rect onto the view rect with Matrix.ScaleToFit.CENTER. That picks the smaller of the two axis scales, so a 200x100 drawable in a 300x300 view scales by 1.5 and sits 75 down with gaps above and below. That is fit-centre, not fit-Y/crop-X. No ScaleToFit mode forces height-only scaling, so I compute it myself. The scale is viewRect.height() over drawableRect.height(), applied to both axes with setScale. Then I postTranslate on x by half the difference between view width and scaled drawable width, with no y offset. For the same example that gives a scale of 3, a 600x300 image, and an offset of 150 left. I also update the inline comment and the class Javadoc so they describe this.

For a drawable narrower than the view, the same formula gives a positive x offset, so the image is centred with bars at the sides. I think that is acceptable. A zero intrinsic height would divide by zero. Whether the surrounding guard excludes that case still needs a look, and probably -1 intrinsic sizes too. A test should assert the matrix values for the 200x100-in-300x300 case: scale 3 and translate x of -150.